When localized messages are saved back into property files, values that only repeat what is inherited from an ancestor are still written. Missing properties get added with the inherited value, and ancestor checks seem to miss. Unchanged inherited values should not be written.

In this loop each entry `value` is written under `key`, which is looked up in the property file with findPropertyByKey. The ancestor value, though, is fetched with `key` from message.getAncestorValues(). The map is probably indexed by the entry's own key, value.getKey(), and `key` is probably a derived form of it, so the lookup likely returns null. That null makes the existing-property branch treat every difference as an override and set it. On top of that, when the property is absent, addPropertyToFile runs with no ancestor check at all, so an inherited value gets copied into the file as if it were local.

I look the ancestor up by value.getKey(). In the absent-property branch I add the property only when its value differs from the ancestor. A null ancestor with a non-null value still differs under Objects.equals, so genuinely new keys are still added. The existing-property branch keeps its current condition, which now sees the real ancestor. A test should check that an absent key whose value equals the ancestor is not added, and that a differing value still is.